Several Moshi adapters, RewardDetailsJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases (JsonReader2, JsonReaderOptions, JsonWriter2). Nothing in these files seems to need the aliases, and the "2" suffix makes readers wonder whether a second, different reader type is involved. Please have these adapters use Moshi's own type names so they read like ordinary Moshi adapters. Parsing and serialization behaviour must not change.

Right now the adapter brings in com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. Those aliases then appear in the options field, the fromJson signature and the toJson signature. As far as I can tell these classes don't import any other JsonReader or JsonWriter that would clash, so the aliases are noise. The same pattern shows up in TimeRangeJsonAdapter, TimeAndUnitJsonAdapter, TextAndColorJsonAdapter, PlanNudgePropertiesJsonAdapter and ClusteredAdditionalBenefitsJsonAdapter, and probably in more adapters besides. I'll handle them all together so the codebase stays consistent.

I could fully qualify the names or keep Options written as JsonReader.Options. Instead I'll import the nested Options directly and write Options.of(...), because these files read best with short, plain names. The one thing to check is that no file also imports some other Options or JsonReader, since that would make the plain import ambiguous and the alias would then have a reason to exist. The options arrays stay as they are, in both order and content, because the comments say the when branches depend on those indices. Overrides still resolve against JsonAdapter's abstract methods, since the types are identical. Beyond compiling, a round-trip test for RewardDetails should pin down a few cases: each key maps to its field, rewardValue stays null when it is missing or null, and unknown keys are still skipped.